The test runner's `URLClassLoader` instances stay open whenever loading, instantiating or running a test throws, because they are only closed after everything succeeds. They should be released on every path, including failures, so the test jar is not left held open and resources do not leak across repeated checks and executions.

In both blocks of `Test`, the version check and the execute-and-report step, I create a `URLClassLoader` over the test jar inside a plain `try`, then call `loadClass`, `newInstance`, and either `getVersion` or `execute` plus `sendReport`. Only after those succeed do I call `testLoader.close()`. Any exception thrown before that line skips the close and lands in the `catch (Exception e)` handler. A missing class, an instantiation failure, or a test that throws during execution or while reporting all leave the loader and its open jar behind.

I'll turn both into try-with-resources on the loader and drop the manual `close()` calls. This fits better than adding a `finally` because the loader's scope is already just that block, and the `ClientTask` changes apply the same pattern to a `DirectoryStream`. The existing `catch (Exception e)` still handles what it handled before. An exception from the implicit close becomes suppressed when one is already in flight, and otherwise reaches the same catch. In the version block, `version` is read before the block ends, so the comparison with `serverVersion` still sees it. A test should load a class name that doesn't exist and confirm the loader is closed, for example by checking that the jar can be replaced afterwards.